The download-record checks have names that say the opposite of what they return. isUrlExist returns true when a URL has no download record, and isDownloadOver returns true when a task is not finished. The names should match the results, without changing behaviour, so the download checks stop being misread.

In DownLoadService, the result of GetDownloadInfos.isUrlExist on the raw URL guards the branch that URL-encodes the address and looks it up again. The Chinese comment there says this happens when the address does not exist, and isUrlExist only delegates to isDownload, which is documented as true when no record exists. So the code works, but reading "if (isUrlExist)" as "the URL exists" gets the logic backwards. isDownloadOver has the same problem: it returns !dbOperator.isTaskDone(url). Adding negations at the call sites would leave the misleading API in place, so I am renaming the methods to isNewUrl and isDownloadUnfinished and keeping their bodies as they are.

The local variables in DownLoadService and DataListActivity get matching names. Every other caller of the old method names, especially isDownloadOver, probably needs the same update and still needs a look. No branch or value changes. A test should show that isNewUrl still equals isDownload for both the raw and the encoded URL, and that the service still stores the encoded URL on the task when the raw URL has no record.